The native feed ad composable binds its asset views without null checks. If one of those views is missing from the inflated layout, filling in the ad crashes. The ad should still render, with any missing view skipped, and the native ad should still be registered.

In FeedAdItem, once an ad is available, the code sets the icon drawable, headline, body, call to action and advertiser text, then the media content and scale type. Each of these goes directly on headView, primaryText, secondaryText, btn, flag and mediaView. Only after that does it call setNativeAd. The views are probably looked up from the inflated ad layout or set up alongside the other files changing, and so they can be nullable. A lookup that finds nothing, or a layout variant without some asset, makes the direct calls either fail to compile or throw.

I'll use safe calls on each view rather than !!. A missing asset is then skipped and the rest of the ad still fills in, and setNativeAd still runs last, as the comment requires. The null icon case keeps its meaning, since a null drawable still clears the image. The places where these views are declared probably need their types changed to nullable to match. A test should inflate a layout that leaves out one asset, for example the media view, and check that binding does not crash and that the native ad is still set.